When the JS bridge shares an image or a webpage to WeChat, the handler opens a network stream for the image or thumbnail and never closes it. Each share leaks a stream and whatever connection backs it. Repeated sharing can exhaust connections or file handles. Streams should be released once the bitmap is decoded, including when decoding fails. Sharing behaviour should otherwise stay the same.

In ShareToWxHandler, both the image-share branch and the webpage-share branch run inside Task.callInBackground. Each passes PelvaraRestClient.openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so it is never closed. That leaks the stream and probably an underlying HTTP connection on every share. I'm also not certain openInputStream never returns null on failure. I'd rather guard that than rely on decodeStream's handling of it.

Closing the stream in each branch inline would repeat the same try/finally twice. A small private static helper, decodeAndClose, takes the stream, returns null if it is null, decodes it, and closes it in a finally block so the close happens even if decoding throws. An IOException from close is swallowed because the bitmap is already decoded and there is nothing useful to report. Both call sites then use the helper. The existing null-bitmap toast in the image branch still works unchanged, and the webpage branch still passes a possibly-null thumbnail to shareWebpage as before. A test should check that the stream is closed after a successful decode and after an undecodable payload. It should also check that a null stream yields null without throwing.